In RSBatteryActivity's lease-price branch, the local holding the price's time-unit suffix is named `dayMouth`. That looks like a misspelling of "day/month", and it also covers "YEAR". Give it a name that says what it holds, so readers of this code aren't misled. Behaviour must stay the same.

The lease branch reads `batteryRSPrice?.unit` and maps "DAY", "YEAR" and "MONTH" to the matching string resources through a `when`. The result goes into a variable called `dayMouth`, which is then put after the lease price as "leasePrice/suffix". Any other value, or a null unit, leaves the suffix empty, as the comment above says, so 12.5 shows as "12.5/". The name is the only problem. It is probably a typo of "month", and it wrongly suggests the value only covers day or month when the yearly case uses it too.

I'm renaming it to `unitText` because the value is the localized text for the price's unit. I'll change the declaration, all three `when` branches, and the string template. I'll leave the logic alone: no `when` expression with an else, and no change to the empty-suffix case, so behaviour stays identical. The variable is local, so no other code is affected. A test of the formatted price for each unit and for null would still pass unchanged.